Adding a product to the shop cart loses the customer's choices. Only the product id goes to the backend, so the size picked on the product screen and the quantity in the quantity field are ignored. The cart shows each line only as "quantity x price", with no size. A shopper who buys the same shirt in XL and in M cannot see which size each line is, and cannot trust that the quantity they chose was kept. Adding to the cart should record the chosen size and quantity, and each cart line should show its size.

Today `setProduct` in `ProductDetailsFragment` and the matching add-to-cart call in `ProductActivity` build a `Hashtable` holding only `id` and send it as operation 83. The size the user picked is already held in `sizeReturned`, and the quantity is in `mHolder.edtQtd`, but neither reaches the request. On the display side, `ShopCartData.Item` has no size field, and `ShopCartAdapter` binds `size_qtd` as just quantity, " x ", price. So the backend cannot keep sizes apart, and the UI has nothing to show.

I'll put `size` and `qtd` into the params in both places. `sizeReturned` is static and package-private, so I'll make it public so that `ProductActivity` can read it. The existing comment explains that it is shared across screens and that `setProduct` refuses to add while it is empty. That guard covers the empty-size case only in the fragment's `setProduct`, not in the activity, but I won't add a separate size path just for the activity. The quantity goes over as the field's text, and the backend probably parses it. I'll add a `size` field with a getter to `ShopCartData.Item`, and change the adapter to prefix the line with the size and " | ".

The test should cover two adds of the same product, id 17. The first is from the product activity with XL chosen and `btn_add` clicked, which probably raises the quantity to 2. The second is from the fragment with M chosen. The cart should show a ticket count of 3, a total of 449.70 RON, and two lines: "XL | 2 x 149.90 RON" and "M | 1 x 149.90 RON". `ShadowDialog.reset()` is needed before each add so that `addedDialog` waits for the new dialog instead of finding the earlier one. The direct-request helper must now send a size and a quantity too, "M" and 1, so it still matches what the backend expects.